The wallet picker dialog and the other dialogs built on BaseDialogFragment refer to support-library classes and methods by unclear single-letter names (a fragment manager type called `o`, RecyclerView calls `a` and `b`). Callers cannot pass an ordinary FragmentManager, and the dialogs probably do not build against the public support library. Every dialog should take a standard FragmentManager, and the wallet list should show its row separators.

Today ChooseWalletDialog keeps its manager in a field typed `android.support.v4.app.o`, and both `newInstance` and `setFragmentManager` take that type. In `onViewCreated` it adds a separator with `recyclerView.a(...)`, passing an anonymous `RecyclerView.ItemDecoration` that overrides `b(Canvas, RecyclerView, RecyclerView.State)`. That method sets the paint colour to 0x33FFFFFF, returns early when the parent has no children, and otherwise draws a line under every row except the last, inset 40 px on both sides. None of these names match the public support-library API, so the class probably does not resolve against it. Worse, if it did compile, the `@Override` on `b` would only line up by chance, and the divider could be drawn over the rows rather than under them.

The right fix is to use the real names: `FragmentManager` for the type, `addItemDecoration` for the registration and `onDraw` for the override. I keep the drawing logic as it is. I am not tempted to drop the decoration or replace it with a stock `DividerItemDecoration`, because the 40 px inset and the skipped last row are deliberate. `onDraw` rather than `onDrawOver` matches the intent of drawing under the rows.

The same field, factory and setter pattern appears in RatingDialog, SelectDialog, CustomViewDialog, ConfirmDialog, DuplicateSendDialog, LogOutDialog and CoinDetailDialog, so they all get the same type change. Call sites that pass a manager still need a look. A test should pin down that `newInstance` accepts a FragmentManager taken from a host activity and that the wallet list draws separators between rows but not after the last one.